On the feedback details screen, the confirmation dialog that asks whether the problem is dealt with only ever opens once. After it is dismissed, for example by tapping cancel, tapping the button again does nothing. The dialog should reopen on every click, while still never stacking two copies on screen.

Right now `showConfirmDialog` builds the dialog only when the `confirmDialog` field is null. Once it has been assigned, the field is never cleared back to null, at least not anywhere in this method. Dismissing the dialog leaves a stale reference behind, so every later click skips the build and nothing appears. The doc comment says clicks are ignored while the field is non-null, and in practice that means forever.

I'll widen the guard so a new dialog is also built when the existing one is not showing. That keeps the one-at-a-time intent and removes the need to null the field in each dismiss path. Clearing the field in the left and right click listeners would also work, but it is easy to miss a path such as a back press or an outside touch. I'm assuming `ConfirmDialog` exposes `isShowing()`, as a `Dialog` subclass would; I still need to check that. I'll update the comment to match. A test should cover two cases: after cancelling, a second click shows the dialog again, and a double tap while it is visible produces only one dialog.